The round summary screen's animated player scores still use placeholder types for the score spring and for the value that animates. The helper that produces the animated score now returns Compose's own spring spec and state. The summary code should refer to those real Compose types so that it compiles against the helper and keeps each score moving smoothly to its new value instead of jumping.

In RoundSummaryStateKt, each player row takes ValueAnimations.INT_DEFAULT_SPRING into a local typed as SpringAnimation. It passes that spring, along with the score, ComposeUtils.INT_CONVERTER and a label built from the player's name, to ValueAnimations.animateValueAsState. The result is held as an AnimatedState. The helper now declares INT_DEFAULT_SPRING as androidx.compose.animation.core.SpringSpec and returns androidx.compose.runtime.State, so those two local types no longer line up. The fix is to type the locals as SpringSpec and State and to swap the two imports for the Compose ones. The call itself stays as it is: same arguments, changed of 0 and the defaults mask of 8, which the helper documents as bit 3, meaning the visibility threshold takes its default.

I am not reaching for a wrapper or a cast to keep the old names alive. That would only keep extra types around that the helper no longer produces. The leftover unnamed imports such as StateRestarter and StringConcat probably stay, although any that only served the old types still need a look. The existing comment says the animation state is keyed by loop position, so scores match by index, not by player, and that behaviour does not change. A test should confirm that a changed score animates from the old value to the new one and that the first composition starts at the current score.